Tapping 私聊 on another user's profile does not open the chat. The run that opens a session writes its result into fields the screen never reads: a separate chat-target field, plus the general loading and error fields. So the screen never navigates, and a failure never shows as a toast. Tapping 私聊 should open the conversation with that user, showing its existing messages and any new message that arrives while it is open. If the connection fails, the user should see the "连接失败，请重试" toast.

Today the session-opening branch of VisitedUsersLoader, once the session result comes back, writes `isLoading = false` and a ChatOpenTarget into `chatOpenTarget`. On failure it writes `isLoading = false` and the message into `errorMessage`. The screen's LaunchedEffect watches `state.chatTarget`, and the toast is driven by `toast`. The spinner for this action is probably `openingChat`, which ActionInvoker kind 12 sets before it launches. So the result lands in a parallel field that nothing observes. Navigation never happens, `openingChat` never clears, and the error is never shown. ActionInvoker also builds a `ChatOpenTask`, which the screen comments refer to as well.

I want one path, not a second class. The loader already does the session work, so I point it at `openingChat`, `chatTarget` and `toast` on both branches. I also give it a constructor matching the call shape ActionInvoker uses, `(viewModel, greeting, completion)`, that selects LoadMode.CHAT and passes `greeting` through as the flag. Then kind 12 can launch VisitedUsersLoader directly. With that, the duplicate `chatOpenTarget` field has no writer. It comes out of UserProfileUiState: the constructor, the assignment, `sameAppended`, and the `copy` extension. The comments in the screen follow the rename. An instrumented test signs in as 1001, connects the socket, opens 1002's profile and taps 私聊. It checks that the route starts with "chat/", that the existing message shows, and that a message delivered while the chat is open appears.